The logout routine's token-revocation failure path reports its error through a helper imported from Google Play Billing's internal package rather than our own logging. That ties logout to a library's private internals and keeps the failure out of our normal logs. Failures should go through the app's logger, like the debug message in the same routine.

Inside ActivityUtilsLogout1, the call that invalidates the OAuth token already logs the response body with Logger2.debug. In the catch block, though, an exception goes to p_2.j from com.google.android.gms.internal.play_billing. That name is unclear, and the package is internal to a dependency, so it can change or disappear whenever the dependency is upgraded. It also means the error skips whatever handling Logger2 gives to the rest of the app's messages.

I will import logging.Logger2 and replace the catch call with Logger2.error, passing the same three arguments: ApiRequests::class.java, "Unable to revoke oauth token", and the exception. I still need to confirm that Logger2.error has an overload taking a class, a message and a throwable. Once p_2 has no other uses here, its import can be dropped. The behaviour on failure does not change: the exception is caught and logged, and logout goes on. A test should make the revoke request throw and check that Logger2.error receives that message and the exception, and that nothing escapes the call.